The POS screen calls this menu class by names it does not have: building the layout, getting its base panel to place on the screen, starting the menu over, adding buttons or menu items, and showing it. Those calls don't resolve, so the menu can't be built or shown. The class should answer to these names.

The class already does all of this under its own subs. _buildlayout builds the view, _pnlbase is the backdrop with the sliding content, _clearview removes the buttons so the next ones start from the top row again, _addbutton takes a text, a table and a visible flag, and _showpanel slides the menu in. The POS screen uses other spellings: a build call, a getter for the base panel, InitMenu, AddButton, addMenuItem and showMenu. I'll add thin forwarding methods under those names. I won't rename the existing subs, because other callers probably still use the current names.

Each forwarder only returns what its target returns, so the behaviour stays the same. AddButton and addMenuItem both go to _addbutton. The getter returns the _pnlbase field itself, not a copy, so the owner adds the same panel the menu animates. The callSub override stays as it is, so dispatch by name still reports every sub as not found. That means the new names only work as direct Java calls. Other classes get the same kind of alias layer, for example the page-dot footer and the printer status view. A test should build the menu, take the base panel, add a few items, call InitMenu and add again, and check the buttons restart at the top row and showMenu shows the panel.